The team change screen loses its view model state whenever the activity is recreated, for example on rotation or another configuration change. Each recreation starts from a blank model. The screen's state should survive recreation so users don't lose what they were doing.

In onCreate, TeamChangeActivity builds its model directly with TeamChangeViewModel(). Every recreation therefore creates a fresh instance, and whatever the old one held is thrown away. The fix is to get the instance from ViewModelProvider(this), scoped to the activity. It then returns the same TeamChangeViewModel across configuration changes and clears it only when the activity really finishes. I'm keeping the lookup before setContentView and the init steps, so the order in onCreate stays the same.

I'll use the plain provider instead of a custom factory. That works only if TeamChangeViewModel extends ViewModel and has a no-arg constructor, which the current direct call suggests, but I still need to confirm the superclass. Observers registered with this activity as lifecycle owner should reattach to the retained instance without duplicates. A test should recreate the activity and assert that the view model instance and its data are unchanged.